The capture screen's surface callback is removed on pause only while a surface is held. If the activity pauses before the surface exists, the callback stays registered. A later surface creation can then reach the activity while it is paused. The callback should be detached on every pause, and scanning should re-register it when it resumes.

In onPause, CaptureActivity first quits captureHandler and nulls it, then closes cameraManager. Only when hasSurface is true and surfaceView is non-null does it remove itself as the SurfaceHolder callback. If the activity pauses while the surface is still pending, hasSurface is false, so the callback stays registered. When the surface is then created, surfaceCreated probably fires on a paused activity and may try to open the camera after cameraManager has been closed.

The fix is to drop the hasSurface condition and keep only the surfaceView null check. removeCallback on a callback that is not registered should be harmless. The updated comment says startScanning installs the callback again when needed. I still need to confirm it always re-adds it on resume, including when a surface already exists. A test should pause before surface creation, create the surface while paused, and check the camera stays closed. Resuming should still start scanning.